The image task queue is called under different names across the views: some use add, others addTask. That makes the loading code hard to read and search. Every view, including the share input screen, should queue its image loads through one consistently named queue method.

ShareInputView picks its photo one of two ways. When imageUrl is not blank, it sets photoView to the 720 variant from AppUtils.getImageUrl720 and queues a BitmapLoadTask. Otherwise it sets "default_share.png" and queues an ImageDownloadTask2 with the flag true. Both branches call taskQueue.add. Other views call the same kind of queue through add or addTask. The queue is probably an ImageTaskQueue shared between views. I want one name for it.

I could keep add and addTask as aliases. That would leave the same two spellings in place, so I rename the calls to enqueue instead. Here only the method name changes. The blank check, the chosen task types, the URLs and the target view stay the same. Every other caller of add or addTask has to move too, in the item, favourite and feature views, and probably more that still need a look. A test should confirm that each branch still queues exactly one task of the right type for photoView.